Match slots on the lobby's match gallery pages give no visual response when a finger presses them, so players can't tell that their touch registered before the click fires. A slot should dim while pressed and return to normal on release or cancel, with click handling left unchanged.

Each gallery page in MatchListGalleryItemView holds up to four match slots. Those slots have no pressed state, so I want feedback on touch. I'm adding a small static touch listener class, GalleryItemTouchListener. It sets the touched view's alpha to 0.7 on ACTION_DOWN and back to 1.0 on ACTION_UP or ACTION_CANCEL. It always returns false, so the event keeps flowing to onClick and the existing click path stays as it is. I chose this over swapping the slot backgrounds for state-list drawables because it needs no new assets. ACTION_CANCEL matters here: when the Gallery takes over a horizontal swipe, the slot must not stay dim.

The listener keeps a reference to the page view, but it doesn't use that reference yet. I still need to attach it to each slot where the slots are built. I also need to check that setAlpha is available on the minimum Android level this app supports. A test should cover these cases: the slot dims on down, it restores on up and on cancel, and a click still reaches onClick.